Removing a newly added photo on the profile edit screen before saving does not work reliably. The photo disappears from the strip, but its uploaded name can still be sent as part of the member's photos, or the wrong entry can be dropped instead. Saving more than once can also carry over image names from the earlier save. Separately, when uploading a new head portrait fails, the screen shows the old portrait again, but the portrait value is cleared. A photo deleted before saving should not be saved, each save should send only what is current, and a failed portrait upload should keep the earlier portrait.

Right now, when a photo is added, AddImage tags its delete button with imgs.size() and records the same value in tags2. This happens before imgs.put, which stores the uploaded name under index. The comment in the save path describes keys running from 1 up to index-1, so the tag is one less than the key this photo actually gets, at least for the first photo. In deleteClick the loop runs up to imgs.size() rather than tags2.size(), and it calls imgs.remove(j) with the loop position. Because imgs is keyed by Integer, that removes key j, which is not this photo's key. The view and the tags2/layouts2 entries are removed, but the wrong name, or none at all, goes out of imgs. On save the deleted name can still end up in setImg.

The fix is to make the tag equal the map key. I'll tag with index at AddImage time, which is the key imgs.put is about to use. deleteClick can then loop over tags2 and remove Integer.valueOf(tag) from imgs. I'd rather do this than keep positional removal and try to line up list positions with map keys. Keys are never reused and removal leaves gaps, so a position and a key drift apart as soon as one photo is deleted.

Those gaps create a problem in the save loop. It walks j from 1 to index-1 and appends imgs.get(j), so a removed key would append the text "null". I'll skip null entries. If every added photo was deleted, setImg stays empty, so taking substring(1) needs a length check. The stray setImg.trim() has no effect because its result is discarded, and it doesn't matter here. Another point: setImg, delImg and AllImg are fields that the save code builds on with concatenation and only assigns in some branches. The AllImg comment even says it keeps its previous value when both parts are empty. A second save would therefore stack onto or reuse the first result, so I'll reset all three to "" at the start of the save. That also lets the comment say AllImg stays "" when both parts are empty.

In the head-upload failure branch, protrait is set to "" while the previous portrait from data.getPortrait() is loaded back into the view. Whatever later reads protrait would then see an empty portrait that doesn't match what the screen shows. Setting it back to data.getPortrait() keeps the two consistent.

A test should sign in and open the edit screen from the personal info page. It should add a photo, then add another through the personal photo button. Next it deletes an added photo by clicking the delete child of the first entry in the added-photos strip, and checks how many children the strip has left. After saving, the test should check that the member's saved photos name an upload the server really holds, and that this upload is not one that existed before the later photo was picked. That pins down two things: a deleted photo never reaches the save, and a missing key doesn't produce a bogus name.